The public constant that names the bundle key for the media cache in the photo page scene is spelled "CATCH", a typo for "cache". Other scenes, such as the slideshow scene, reference it by that misspelled name. It misleads anyone reading or calling the API. The identifier should read as the cache key it actually is. The key string stored in bundles must stay exactly as it is, so existing senders and receivers keep working. No behaviour should change.

PhotoPageScene declares PAGE_MEDIA_CATCH_KEY with the value "photo_page_media_catch_key". It uses that key in three places. When it builds the bundle for the slideshow, it stores mMediaKeyName, or PAGE_MEDIA_EXTERNAL_LIST_KEY when the name is null. In onCreate it reads the key back into mMediaKeyName, and a non-null value there marks the local path that loads the media set from mDataManager. PhotoSlideShowScene reads the same constant in its onCreate. The name says "catch" while the thing is a cache key, and that misleads readers.

I'm renaming only the Java identifier, to PAGE_MEDIA_CACHE_KEY. I'm leaving the string value alone. Changing the string to "cache" would also look tidy, but other code may build bundles or intents with the literal, and saved state may hold the old key, so a value change is riskier than a pure rename. Since the constant is public, every reference has to move with it. Inside this class that means the put for the local name, the put for the external list fallback, and the get in onCreate. In PhotoSlideShowScene it means the read in onCreate. I still need to search the rest of the project for other uses, because any I miss will fail to compile rather than break quietly.

A test should check that the constant still equals "photo_page_media_catch_key". It should also check that a bundle built by the page scene, in both the local and the external-list cases, still reaches the slideshow scene with the same mMediaKeyName.